Several of the small runnables that show or hide volume sliders pass raw numbers to setVisibility: 0, 4 and 8. Each relies on a comment to say which number means visible, invisible or gone. One of them, VisibilityTask, already writes View.VISIBLE in its first case but uses bare 0 and 8 everywhere else. That mix makes the switch hard to read and easy to get wrong. I want every visibility call to name its state so its intent is clear without a comment. What each case shows or hides must not change.

VisibilityTask.run switches on id and casts target to a different panel type in each case. Ids 0 through 11 each set one slider's visibility. Case 6 also hides alarmVolumeView and sets the bg_black_full background on mainVolumeView in the same step. Any other id falls to the default branch, which expects a PHSplashActivity. Case 0 already calls setVisibility(View.VISIBLE). The rest pass 0 or 8, and the only explanation is a comment at the top of the switch. The related runnables do the same with 0, 4 and 8, each with its own explanatory comment.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is used now. Once every call names its state, the top comment in this file says nothing the code does not, so I drop it. In the other runnables I keep only the part of the comment that still helps: INVISIBLE keeps a view's layout space and GONE frees it. A small shared helper or an enum would also work, but the platform constants already mean exactly this, so I use them directly. Case 0 here shows the form I want. Files that don't yet use View need the android.view.View import. This file already refers to View in case 0, so it probably has the import already, but I should check.

The risk is a wrong mapping, not a change in meaning. The constants equal the literals, so swapping them directly changes no behaviour. I have to map each number carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Mixing up 4 and 8 would quietly change layout. In this file only 0 and 8 appear. The related runnables do use 4, so I give them extra care. Case 6's background call, the numbering of the ids and the default branch all stay as they are.

A test should run each id against a matching target and check that the expected view ends up with the named visibility. For case 6 it should also check that mainVolumeView gets the full black background. It should confirm that an id outside 0..11 still takes the default branch. In the related runnables it is worth pinning down the INVISIBLE cases on their own, so that a swap with GONE fails the test.